In the topic list adapter, image URLs that begin with "https:" are wrongly treated as relative paths and prefixed with the pictures host, so those covers fail to load. Rows without an image also keep the previous row's cover, because the views are recycled. Both cases should show correct covers.

In getView, when info.getLarge_image() is non-empty, the code checks only startsWith("http:"). Anything else gets Urls.picsHost prepended, and that includes absolute "https:" URLs. The result is a broken address. I'll accept both "http:" and "https:" as absolute and keep prefixing true relative paths as before. I'll also test the local large_image variable rather than calling the getter again. Matching "http" alone would be looser, but it would also treat odd relative names starting with "http" as absolute, so I'm checking the two explicit schemes. Scheme case is still matched exactly, as it is now.

The second problem is the empty-image branch. It leaves holder.iconView alone, so a recycled convertView keeps a stale picture. I'll set coverdefault_170 there, the same placeholder the loader already uses. The other ZhuTiYouAdapter, which uses ImageLoader2 and CmsConstants.IMAGE_URL_PREFIX, needs the same two fixes. Tests should cover an https URL passing through unchanged, a relative path getting the prefix, and an empty image falling back to the placeholder.